The Count JSON adapter calls JsonReader and JsonWriter through short, unclear method names such as o(), w(), X() and p(). It also takes its error helpers from a json.adapter.Util class. Nobody can read or maintain it, and it doesn't match Moshi's real API. It should use Moshi's public reader and writer methods and Moshi's own error utilities, and its parsing and serialization behavior should stay the same.

CountJsonAdapter reads an object by calling reader.o(), then loops on reader.w() and dispatches on reader.X(options). Unknown keys go through f0() and g0(), and r() closes the object. The error helpers come from json.adapter.Util as w() and o(). The writer side uses p(), N("count") and x(). The comments and control flow make the intent clear. An unknown key is skipped as a name and a value. An explicit null for "count" throws right away. A later duplicate key overwrites an earlier one. A missing key throws after the object is closed. So each call maps onto Moshi's names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty, imported from com.squareup.moshi.internal.Util. Other adapters such as SubscriptionsCountResponseJsonAdapter and ConversationItemJsonAdapter get the same treatment, but ConversationItemJsonAdapter uses different short names such as c(), h() and Q(), so the short names do not map the same way across all of them.

This is a straight renaming. I keep every branch, the order of the checks and the arguments exactly as they are, so behavior doesn't change. Once nothing else uses the json.adapter.Util import, it probably goes away. A test should pin down four things. {"count":5} round-trips. Unknown keys are ignored. A null "count" raises the unexpected-null error. A missing "count" raises the missing-property error, naming "count".